After a category on the pack image settings screen is expanded or collapsed, the category headers sometimes stay at a mid-animation height instead of settling at their final size. The accordion tween should always end with every header at its proper final height, whether condensed or full. Leftover partial heights make the layout look broken until something else forces a redraw.

Right now the toggle records a start time in catAnimStart and calls refreshList once. The render method then calls refreshList on each frame only while headersAnimating() reports true. headerHeightFor eases the height over CAT_ANIM_MS, which is 100 ms. The last rebuild therefore happens on whatever frame last falls inside that window, and it probably reads an eased height just short of the final one. The first frame after the window closes sees headersAnimating() as false and skips the rebuild, so the list keeps the heights it was given in that last in-window frame.

My fix is a boolean that the toggle sets. The render path keeps rebuilding while the flag is set, and updates it from headersAnimating() before each rebuild. That way the frame that first sees the animation over still rebuilds once with settled heights, then clears the flag. I could instead rebuild on every frame, but that wastes work when nothing is moving. Toggling again mid-animation just sets the flag again, which is fine. A test should open a category, let the tween finish, and check that each header height matches headerHeightFor's final value.